Pressing the time-setting button freezes the app while it talks to the clock device. The serial exchange runs on the UI thread, so when the device is slow or silent the screen stops responding for several seconds. During that time the log does not refresh and the button's disabled state never shows. The same freeze happens when the time is sent from other paths. The exchange should run without blocking the interface. The log should update as it goes, and the button should stay disabled until the exchange finishes.

Today the button path builds timeRecData and calls dataSend directly. SendTimeToIoT posts dataSend to gHandler, which probably runs it on the main looper, so that also blocks the UI thread. dataSend disables SettingButton, opens the serial port with SerialIoTHandle.OpenSerial and waits for replies, resending only on the four-byte error reply. It finishes with FinishSerial and then re-enables the button. While it waits, nothing else on the UI thread can run. The disable and enable happen inside the same blocked stretch, so the user never sees the button disabled.

My fix is to start a plain background Thread at both call sites and make dataSend itself thread-agnostic. A background thread can't touch views, so the two SettingButton.setEnabled calls become runnables posted to gHandler. setEditText writes the log lines; I need to check that it already goes through gHandler, or fix it to do so. I'm avoiding AsyncTask or an executor because the file already relies on a handler plus Runnable pattern, and a bare thread per press is enough. A thread closure needs an effectively final value, so timeRecData is copied into a final local first. One edge case remains: two quick presses could race before the posted disable takes effect. I'll need a look at whether that matters with SerialIoTHandle.

Tests can no longer just idle the looper once. They need a helper that sleeps and idles until the log ends with the expected text and the button is enabled again. A timeout case should check three things: performClick returns quickly, "Receiving..." appears while the button is still disabled, and the overall timing stays in the same window as before.